The adapters cast every findViewById result by hand, for example (TextView) or (NetworkImageView). Since findViewById is generic, these casts are redundant. They add noise and get flagged by lint. Please drop them in gridCatAdapter.getView and in the other adapters, with no change in behaviour.

In gridCatAdapter.getView, every call inflates cat_grid_row and then looks up gridCatName and catImgItem with explicit casts to TextView and NetworkImageView. Because findViewById infers its return type from the assignment target, both casts do nothing. The same pattern runs through the project's other adapters (compCatAdapter, detOrdAdapter, gridOfferAdapter, orderAdapter and more), so I am cleaning them up together for consistency rather than leaving the file half-converted. I am not touching the always-inflate behaviour in getView; this pass is only about the casts.

The change only affects inference where the target is typed. Plain View assignments like cont need nothing. A cast on the same line as a method call on the result would still need one, so I need to check each site before removing it. One DeleteMyBtn cast in advAdapter is probably easy to miss. This relies on a compile SDK recent enough for the generic signature; compiling is the test.